When the user picks "Zeige Notfalldaten" in the NFDM plugin's sidebar, the actions offered for the emergency data record should include the ePA export ("Zu ePA exportieren"). Today nothing checks that this export stays reachable there, so it could quietly disappear from the record view.

The NotfallTest class already drives the UI through helpers: openMainFrame, startNfdm, and a generic all(component, type) lookup. The sidebar of MainPanel has showEmergencyDataSelection, which builds the view for a chosen emergency record. I want a regression test that opens the main frame, starts the plugin with "0", calls showEmergencyDataSelection on the Swing thread via invokeAndWait, and then looks for any AbstractButton whose text is exactly "Zu ePA exportieren". I search by button text rather than a field reference because the label is what the user relies on, and it keeps the test independent of how the panel is put together internally.

Matching on AbstractButton covers plain buttons as well as toggle and menu items, so the test does not depend on which kind of control carries the action. The comparison is exact, so changing the label would fail the test, and that is intended. As with the other tests in this class, the frame is disposed at the end through invokeAndWait.